The generated-style binding classes (order price detail, order submit, pay result and others) store and read the click listener and other variables under plain names such as clickListener. These names should match the m-prefixed fields their base binding classes use, so that setters and executeBindings agree on one field.

Right now setClickListener in OrderPriceDetailBinding writes this.clickListener. It then raises the 0x1 dirty bit, and the binding pass reads clickListener back before applying it under the 0x3 mask. The same pattern, with each class's own bits and masks, holds for the other bindings and for their extra variables (rewardDetail, safeText, goodsDetail), while setUserState only stores userState without raising a dirty bit. The base binding classes probably declare these as mClickListener and similar, following the usual data-binding convention. If so, the unprefixed names either fail to resolve, or they point at a separate field, so a getter on the base class would never see the value set here.

I am renaming only the field references, in both the setter and the binding pass of every affected class. I am leaving the locking, dirty-flag bits and masks alone, so a null listener still gets applied on the next pass. I still need to check the base classes and any getters that use the prefixed names. A test should set a listener, including null, run pending bindings, and check both the view's listener and the base class getter.